Several helpers in CellCodec have names and parameters that say nothing about what they do. setFlagState2, mapCode and setIntAt2 read like numbered leftovers. Generic names such as v0, v1 and locked hide what the values are. One local called locked holds a spare or a cache element, not a lock. That misleads anyone reading or calling these methods. The helpers should get names that describe their actual behaviour, and every caller elsewhere should be updated to match. Nothing they do should change.

The first method, setFlagState2, walks down through kind 80 elements via slot 0. The state lands on the root container, which is flushed only when the state is turned on. I want to call it setRootMode, because that is where its effect ends up. Keeping a "flag state" name with a trailing 2 tells a reader nothing. It also hints at a sibling setFlagState that this method has no relation I can state. The second method, mapCode, stores a byte into target.phase, advances the slot, and writes a short taken from slot 2's nested array. It maps no code, so setPhase fits. The third, setIntAt2, calls NodeOps.setPair with the same two ints on slots 5 and 6. That is setting pairs, not an int at index 2, so setPairs describes it.

Inside setRootMode the recursive call has to follow the rename. Otherwise the method either fails to compile or calls something else.

The parameter names get the same cleanup. In setPairs and setRange, v0 and v1 become first and second. In setRange they go to int slots 0 and 1 before the visibility check and redraw. In writeIntShorts the single int becomes value. Its comment about the high and low halves stays accurate, because only the name moves.

In releaseSpare and releaseCache the local locked actually holds session.spare or session.cache. I am renaming it to spare and cache. The ordering the comments describe stays as it is: lower ext int slot 1, null the field, then notify. The callbacks still see the session without the element.

I considered adding wrapper methods under the new names and leaving the old ones deprecated. These helpers are public static, though, and the class is final. I also know of one external caller that needs changing, the site that passes aux ints 1 and 2 to the details element. A plain rename seems cleaner. I still need to search the project for any remaining uses of setFlagState2 and mapCode, since callers of those may exist elsewhere. Reflection or string-based lookups would not be caught by the compiler, so those deserve a look too.

Behaviour must stay byte-for-byte the same, and a test should pin that down. For writeIntShorts, 0x12345678 should still write 0x1234 and then 0x5678. A value with the top bit set should still produce the right high short. setRootMode should still reach the root through a chain of kind 80 elements and flush only when the state is true. setPairs should still set both slots 5 and 6. The release methods should still decrement the count before the field is cleared and the callback runs.